The SNMP stack's general-purpose BER encoder is named as if it handled only trap PDUs. In practice it encodes everything: SNMPv3 request messages, their scoped PDUs and USM security parameters, v1 and v2c PDUs, and every data type. The name misleads anyone reading or extending the code, and it sits oddly beside the BER-based decoding side. The encoder should carry a neutral name that says it is a BER encoder. Its behaviour and the bytes it produces on the wire must stay exactly the same.

In this class the SNMPv3 request context builds its message with `TrapPduEncoder` throughout. `encode` takes one as a parameter and writes the version, header and security parameters into a sequence. `encodeMessage` creates fresh instances to encode the PDU, to wrap the encrypted scoped PDU as an octet string, to compute the authentication digest over a provisional encoding, and to produce the final bytes. None of that is trap-specific. The name is just wrong for what the type does, and that is the whole problem.

I am renaming the type to `BerEncoder` everywhere. That matches the decoder side, which is moving to `BerDecoder`. I am not adding a separate generic encoder with `TrapPduEncoder` kept as a subclass or alias. That would leave two names for one thing, and every `SnmpDataType.encode` signature would still have to choose one. In this file only the types change. The call sequence stays the same: `encodePdu` with version 3, `encodeOctetString`, `getBytes`/`getLength`, and the double encode used for the digest. Behaviour should therefore be identical.

Everything else that references the old name has to move in the same step, or the build breaks. That covers the `encode` signatures on the data types (`SnmpUInt`, `SnmpV1Trap`, and the newly added types such as `SnmpInt`, `SnmpCounter64`, `MessageHeader` and `SecurityParameters`), plus the sender paths in `SnmpTrapSender`. Any remaining references elsewhere still need a search. For tests, I want byte-for-byte equality of encoded output before and after: a v3 message at each security level (noAuthNoPriv, authNoPriv, authPriv), plus v1 trap and v2c PDU encodings. That pins down that the digest and encryption paths are unchanged.